The home screen's shared state and view-model API use names that say nothing true about what they hold or do. A callback called `requestNotificationPermission` actually marks products as favourites. The brand carousels restore their positions from fields called `visibleCount`, `lastPosition` and `selectedPosition`. Benefits and the cross banner read `itemCount` and `pageCount`. The notification "enabled" and "disabled" handlers are named the wrong way round. Anyone reading or changing the home screen is easily misled. Every one of these should carry a name that says what it represents, and the app's behaviour should stay exactly as it is.

The banners view creator does two things today. It hands a lambda to `model.requestNotificationPermission`, and that lambda calls `updateFavouriteState` with `ChangeFavouriteModel(ProductSku(productId), true, null)`, so it is really replaying wishlist adds that were waiting. It also seeds each carousel from a field of `HomeSharedViewModel`:
- popular brands from `visibleCount`
- new brands from `lastPosition`
- own brands from `selectedPosition`
- the popular categories horizontal offset from `tabPosition`
- benefits from `itemCount`
- the cross banner from `pageCount`

None of these names describe the data. The same problem shows up in `HomeFragment`. The function named `onNotificationsDisabled` calls `enableNotificationFlag`, and the vertical scroll is restored from `homeBannerCounter`.

I am treating this as a pure rename, not a restructure. I could fold the positions into one data class or a map keyed by section, and that would be tidier. But it would change how the save and restore paths work. A rename lets me check each usage against its old meaning, one to one.

The mapping has to be exact. If the function that saves state, called from onDestroyView and before a swipe refresh, writes popular brands into what was `visibleCount`, then after the rename it must write into the popular brands position. Otherwise positions will cross between carousels. I still need to check that the save side and the restore side used the same old field for each section. If they disagreed anywhere, a rename by purpose would quietly change behaviour, and that case needs a decision rather than a mechanical swap.

The notification launcher needs care too. I keep the handler body in the same argument slot and only swap the names, so the body that calls `enableNotificationFlag` stays where it is. In `HomeViewModel`, the abstract members are renamed, for example `trackBannerSwipe` and `toggleWishlist`. Every concrete subclass override has to follow, and so does every caller in the other views and handlers. I also need to update the LiveData observers whose property names change.

For tests, the key thing is a round trip. Scroll each carousel and the main scroll view, save state, rebuild the views, and check that every section comes back at its own offset. A second test should confirm that a wishlist add left pending is replayed and marks the product as a favourite after home data loads. A third should confirm that granting or declining the notification permission still runs the same banner-hiding and flag logic as before.